The widget test only checks that a 4x1 home-screen widget placed before playback shows the track once the service starts. Nothing checks that the widget's play/pause button actually controls playback. That button sends a media-button intent, and a regression in how that intent reaches the media session would go unnoticed. The test should also show that tapping the widget's play/pause while a track is playing pauses it.

Today the widget test places the widget, waits until the solnoto label is gone and the artist text matches a queued title, and then stops. It never touches a control. The play/pause button, btnWToggle, sends a media-button intent, and the path from that intent into the session has no coverage here. I want the test to go one step further on the same widget. First it waits until Playing.state() is STATE_PLAYING. Then it clicks the button on the widget's rendered view and waits for STATE_PAUSED. I prefer clicking the real view over building the intent by hand, because the click exercises the pending intent the widget itself carries. I need the PlaybackStateCompat import for the state constants.

The tricky part is timing. The session waits out a possible double tap before acting on a single play/pause, so right after the click nothing visible has changed. I advance the main looper by a second with ShadowLooper.idleMainLooper so the delayed single-tap handling runs, then poll with Screen.idleUntil. That needs imports for ShadowLooper and TimeUnit. The headset test gets a similar extension: it waits a second before sending the notification's next-button intent, since the session swallows a key that arrives within a second of the last one. The test should pin down that the widget tap ends in STATE_PAUSED, and it must wait for STATE_PLAYING first so it doesn't race the service start. I'll update the class comment to cover the new pause check.